Several upload handlers read a FormFile with their own hand-written loop: they fill a buffer sized from getFileSize, then copy or trim it to the bytes actually read, and close the stream. The certificate encoding in SecurityCredentialsAction should use the form file's full contents directly, so the Base64 output covers the whole upload. The same simplification should be made in UploadAction and InstallWizardAction, so the three stay consistent and are easier to maintain.

Today the encoding method allocates a byte array of getFileSize, opens getInputStream and loops on read until the buffer is full or read returns no bytes. If it read anything, it Base64-encodes an Arrays.copyOf trimmed to the total read. It closes the stream only on the normal path, so an IOException from read leaves it open. FormFile already offers getFileData, which hands back the full content. Using it removes the loop, the trimming copy and the manual close, and with them the InputStream and Arrays imports. I keep the size>0 guard and add a bytes.length>0 check, so empty data still gives null.

UploadAction and InstallWizardAction's loadDataFromFile have the same loop followed by UTF-8 decoding. I change them the same way and update their comments. A test should check that a non-empty upload encodes to the Base64 of its exact bytes, and that a zero-size file returns null.